The store goods list screen is out of step with the shared list-activity base class and its list callback type. It still overrides the old lifecycle hooks and returns the old data-source type. As a result it no longer builds, or its setup code would never run. It needs to follow the base class's current hooks and names, so the screen still reads ptId, shows the cached gold balance and loads the first page. The header comment also needs to name the right hook.

The activity extends BaseVMListActivity. It returns a ListDataSource from createDataSource. It overrides initData4, where it reads the "ptId" extra, sets the cached gold balance text and calls loadListData(isRefresh = true). It also overrides initView2, where it wires the item click to StoreGoodsDetailDialog. The base class and the shared list plumbing now probably use ListCallback, initPageData, initViews and getListData. Since this file is the only one changing, those names must already exist elsewhere. The old overrides either fail to compile or no longer hook into anything, and the screen would never load.

The fix is a straight rename to match. createDataSource keeps building the same ListCallbackDelegate with the same arguments, but declares ListCallback as its return type. I still need to check that ListCallbackDelegate implements ListCallback. The bodies of the two hooks stay the same, apart from the renamed super calls and calling getListData instead of loadListData. Order inside initPageData matters. ptId has to be assigned before the first page request, because every page load passes it on. So the call stays at the end of the method, after the balance text is set. I'll also fix the companion comment, which names the hook where "ptId" is read back.

I'm keeping the super calls in both overrides so the base setup still runs. I should also confirm getListData has the same isRefresh parameter name. I can't tell whether initPageData still runs after initViews the way the old hooks did. The click listener doesn't depend on it, but that still needs a look. A test should launch the screen with a ptId extra and check three things: the first page request carries that ptId, the cached balance appears, and tapping an item opens the detail dialog.